The search-screen tests are tangled and brittle. The food search test and the entertainment search test also cover night markets and malls, which belong with the night-market work rather than job 7. The home search test counts raw adapter positions, header rows and all, so it breaks whenever the list's decoration changes. The "my search" test hand-builds the intent with a category code instead of proving the tours screen really sends that code. I want job 7's tests focused on job 7, reading list rows the same way as the other test classes, and checking the real entry path.

Right now this class mixes two concerns. `searchFoodFindsRestaurantsThenNightMarkets` switches to the `shangquan` tab and checks that a lookup for "老街" finds "连云老街夜市" and opens `NightMarketDetailActivity`. `searchYuleFindsVenuesThenMalls` does the same with `shangchang` and `ShopMarketDetailActivity`. Those halves test the night markets and malls, not the keyword search that job 7 is about. I'll cut each test back to its first half, rename them `searchFoodFindsRestaurants` and `searchYuleFindsVenues`, and drop the two detail-activity imports. The class comment will say that the night markets and malls are covered in NightMarketTest. That way anyone looking for them knows where to go, and a failure in one area doesn't show up under the other job's heading.

The home search test is the fragile one. It waits for `getAdapter().getCount() > 2`, then for `== 1 + 1 + 1`, and reads position 1 through a private `text` helper that calls `getView` on the wrapped adapter. That bakes in the XListView header, and probably its footer too, as magic numbers. The other test classes are moving to shared `TestSupport.rows` and `TestSupport.rowText`, which count and read data rows only. I'll use those here. The wait becomes "more than zero rows", then "exactly one row", and the title and distance are read at data index 0. Clicking still goes through `openRow` with the list position, so that call keeps position 1. I'll move the header comment down next to that call, because that's the one place the offset still matters. With nothing else using it, the local `text` helper goes away.

For `mySearchSearchesTheCategoryItWasOpenedFor`, the private `mytype` helper builds an intent with `RuntimeEnvironment` and a hard-coded "3". That only shows `MySearchActivity` honours whatever it's given. It doesn't show the tours screen passes "3". I'll open `TourActivity`, click `head_search`, take the started intent with `nextStarted`, and assert its `mytype` is "3". Then I'll open `MySearchActivity` with that exact intent. There's no such entry screen handy for the car case, so I'll build that intent with `TestSupport.intent(MySearchActivity.class, "mytype", "7")`. That drops `mytype` and the `RuntimeEnvironment` import.

There's also a naming clash to avoid. `TestSupport` now has a static `type` helper, which other classes import. This class's private `type(activity, keyword)` does more than type: it advances the clock 100 ms so the location fix arrives, sets the text and presses search. Renaming it `submit` says what it does and keeps it from being confused with the shared helper. Both callers move over: `search` and `anEmptyResultSaysNothingWasFound`. The private `search` helper keeps reading through the adapter directly. It compares text before and after, and that comparison doesn't depend on header offsets.

I'll also mark the first test with a comment tying the class to item 7 of GUIDE.md, matching what the other test classes are getting for their own items.

What the tests should still pin down: the empty result shows "没有搜索到相关内容"; "花果" finds exactly one spot, "花果山", with a distance matching `\d+\.\d`; the tours entry carries category "3", and "连岛" then finds only "连岛海滨两日游" and opens route "2"; category "7" finds three Buick rows; the restaurant and venue searches still open ids "8" and "1". I still need to check that `TestSupport.rows` skips both the header and the footer. If it counts either one, the `== 1` wait will hang.